The ProgressModel constructor is hard to read. It is full of throwaway locals, redundant boxing casts and an import used for only one temporary variable. I want it simplified so the initialization is easy to follow, with the behaviour unchanged. The same tidy-up should apply to similar spots elsewhere.

Right now the constructor builds each LiveData through a chain of one-use locals. It stores Boolean.TRUE in a variable before passing it. It pulls SettingsStore.properties[8] into a KProperty local only to hand it to flagFalseFirst.read. It boxes 0 into an Integer local. It then reads progressEnabled.getValue() into an Object and casts it back to Boolean before deciding whether to call startProgress(). None of this adds meaning. I'll inline each value and let autoboxing and the generic type carry the conversions. That makes the KProperty import unused, so it goes.

The conditional should keep the same semantics. progressEnabled is typed MutableLiveData<Boolean>, so unboxing getValue() directly behaves exactly like the old cast. The value was set from a non-null read just above it. I'm leaving the SettingsStore.instance.getClass() call in place. I'm not sure it matters, and dropping it would be a behaviour question, not a cleanup. The same pattern gets flattened in ProgressUpdateListener, NewEntryFetchTask and ServerItemBindingImpl. A test only needs to confirm that visible starts true, progress starts at 0, and startProgress runs exactly when the stored flag is true.